The booster activity test checks that setting the circular seek bar's progress updates the equalizer band level and the percent label. It does not check that a real touch on the dial moves the progress. Touch handling could break without any test failing. Add coverage so a touch at a known point on the dial gives a known progress value.

The existing test sets `activity.seekBar.setProgress(80)` directly and then asserts the equalizer band level and the "20%" text. Nothing in it goes through the `CircularSeekBar` touch path, and that path is how users actually move the control. A regression in the angle-to-progress mapping would go unnoticed. I want to feed a real `MotionEvent` through `dispatchTouchEvent` instead of calling the setter again, so the whole view input path is exercised.

I'll append the check to the same test after the existing assertions, and I need to import `MotionEvent`. The touch is an `ACTION_DOWN` at the right edge, at (`bar.getWidth()`, `bar.getHeight() / 2f`), which is the three-o'clock point. The test should pin that this maps to progress 25, which assumes a 0–100 range with zero at the top going clockwise. I should check that against the seek bar's angle math. The event goes through `dispatchTouchEvent` rather than `onTouchEvent`, so any enabled-state or touch-slop handling is also covered. The width and height must be non-zero in the test environment, and that probably needs a look.